The calendar screen's code is harder to read than it should be because several names say the wrong thing. The padding value applied to the grid's left edge is called "right". The adapter's list of 42 cell dates is called "titles". The parsed JSON response object has the unclear name "jstkn". Two colour-setting statements also end in a stray double semicolon. Please tidy these so each name says what it holds. Visible behaviour must not change: same layout, same colours, same data. Later fixes to this screen should not be misled by the names.

This is a readability pass over the calendar fragment, and nothing the user sees should change. The grid builder computes `item_width` as the display width divided by 7. It then takes the leftover `space` and passes half of it, plus 5, as the first argument of `setPadding`. That first argument is the left padding, and the comment above it already says "left padding 6". Yet the local variable is named `right`. Anyone reading `setPadding(right + 5, 5, 5, 5)` would reasonably think the remainder goes to the right edge. I'll rename it `left`. The arithmetic stays exactly the same, including the integer division of `space` by 2.

Inside `CalendarGridViewSatatesAdapter`, the field `titles` is an `ArrayList<Date>`. `getDates()` fills it with 42 consecutive days, starting from `calStartDate` after `UpdateStartDateForMonth()` runs. These values are cell dates, not titles. The name makes `getItem` look as if it returns a header string when it actually returns a `Date`. I'll call it `dates` everywhere the adapter uses it: the field, the assignment in the constructor, the reassignment and `addAll` inside `getDates()`, `getCount()`, and `getItem()`. The comment in `getCount()` that explains the null case needs the same word so it stays accurate. I'm leaving the adapter class's own misspelled name alone. Other files probably refer to it, and renaming it is a separate, wider change.

The network callback casts the response to a `JSONObject` under an `instanceof` guard and stores it in `jstkn`. That name is unclear and suggests a token, while the object actually carries menses and ovulation bounds. I'll name it `obj`. The empty branch for the null check stays as it is. After the cast it can't really be null, but removing it is a logic change and not part of this pass. The six `optString` calls keep the same keys. They still produce empty strings for missing fields, and `setItemDate` and `notifyDataSetChanged` are still called in the same order.

In `getView`, two `setTextColor` calls end with `;;`. The extra empty statement is harmless but looks like a typo, so I'll drop it. The colour values and the branch conditions stay untouched. Those conditions are the inclusive menses range, the exclusive ovulation range that excludes `ovipositday`, and the exact ovulation day that also shows `stateIcon`.

The same `jstkn` name appears in the parsing code of the date grid activity and the cycle-summary fragment. It makes sense to rename those in the same spirit so the naming stays consistent across screens, but none of those renames should alter behaviour. Since every rename here is to a package-private field or a local, the compiler will catch any reference I miss. I still need to look for reflection or string-based access to `titles`, though I don't expect any.

Because nothing functional changes, a test should confirm the behaviour stays the same. `getCount()` should return 0 for an adapter built with the one-argument constructor, where the list is never filled, and 42 for one built with a calendar. `getItem(0)` should be the adjusted start date, and each later position should be one day further on. For the padding, a 1080 px width should give a left padding of 6, matching the comment, with 5 on the other three sides. For parsing, a response object missing some keys should leave those fields as empty strings, not null.